Several dialogs and presenters set view visibility with bare numbers such as 8 and 0 instead of the Android View constants. That makes the calls hard to read and easy to get wrong, since nobody remembers what 8 means. The code should use the named visibility constants throughout, with no change in behaviour.

In showTimeLimitTip, the CommonIosDialog builder gets setButtonsVisibility(8) and setTitleVisibility(8), and in showConflictDialog it gets setTitleVisibility(8). In SelectAheadtimeActivity it gets the same two calls. In SchedulePlanEditPresenter, setRemindItem, setFolderItem and setProgressItem receive 0 or 8 as their first argument. These literals are View.VISIBLE and View.GONE, so I swap in those constants. The resulting int values are identical, so nothing changes at runtime. I keep the literals out rather than adding a local helper or enum, because the setters already take plain Android visibility ints and the framework constants say exactly what is meant.

Each file I touch needs android.view.View imported. The dialog files already use View.OnClickListener, so they have it. The presenter probably needs a new import, which I still have to check. Other call sites in the project probably pass the same bare values and are worth a search. A test only needs to confirm that the title and buttons stay hidden and that the remind, folder and progress items show or hide as they did before.